Element handlers take their parse state as an ElementName in their constructors, attachChild and createChild, but the parser now hands them a richer parse context. StyleRefContainer and its sibling XmlElement2 subclasses need to accept that context so the handler tree compiles and keeps dispatching children.

Right now StyleRefContainer's constructor takes an ElementName and passes it to XmlElement2. Its attachChild and createChild overrides also take an ElementName as localName. They call getTokenId() on it and switch on the token when uri is 35. The base class and the other handlers (LevelContainer, ValueItemContainer, ObjectContainer, ListContainer, the Id/Val/Alignment elements) are moving to ParseContext in their signatures. If this class keeps ElementName, its overrides stop overriding and the super call fails.

The narrowest fix is a type swap only. I keep the parameter names and the getTokenId() dispatch, and leave the switch bodies and fields untouched. That relies on ParseContext exposing getTokenId() with the same token numbering, which I should confirm. A test should pin that token 1294 under uri 35 still produces the special child. It should also check that other tokens still fall through to XmlElement2.